The weight/remind/weather database writer is cluttered with casts the compiler already flags as unnecessary. The write scope is cast to MutableRealm even though it already has that type, a value already narrowed to String is cast again, and each findLatest result is cast to NewWeatherDataModel? when the call already returns that type. There is also an import that nothing needs anymore. These produce build warnings and make the real type changes harder to spot. The file should compile without these redundant-cast and unused-import warnings, and its behaviour should stay exactly as it is now.

The writer branches on a small integer. In the remind branches it deletes RemindModel rows by bleMac and type, or builds a new RemindModel from a map of settings. In the fallback branch it reconciles a stored NewWeatherDataModel with an incoming one, rewriting ids and clearing isGps through realm.findLatest. In two places it writes realmWriteScope as MutableRealm, and it wraps each findLatest call in a cast to NewWeatherDataModel?. Those casts do nothing at runtime. realmWriteScope is probably already statically a MutableRealm. findLatest is generic, so it already returns the nullable type of its argument. In the remind-building branch, value has probably already been narrowed to String by an earlier cast in the same branch, so casting it again at the bleMac assignment is redundant.

I'm dropping the casts instead of suppressing the warnings. Suppression would leave the noise in place and would also hide a future cast that genuinely matters. Once the casts are gone, MutableRealm is no longer named in this file, so its import goes too. I'm leaving the casts that do real work: value as String in the delete query, and the casts that pull endMin and interval out of the map. The companion database action class gets the same cleanup around RealmOps.insert and findLatest, and drops model imports it no longer uses. I still need to check that RealmOps.insert returns its argument type, so removing those casts doesn't change what the branch evaluates to.

Because only static types are involved, the generated behaviour should be identical. The main check is that the file compiles with no new errors and without the redundant-cast and unused-import warnings. A test around the weather branch should confirm that the ids are still rewritten as before and that isGps is still cleared on the stored record when the city ids differ.